The gift panel and the give-gift dialog refresh their adapters after a selection under different method names, and they import the dot indicator view from a different package than its shared home. Both should use one refresh call and one indicator class, so the gift UIs stay in step.

In GiftPanel, tapping a gift or bag item records the selected entity and its id. It then calls notifyItemsChanged on giftAdapter1 or bagAdapter so the highlight redraws. GiveGiftDialog does the same job through refreshItems. The two screens probably share the same pager adapter type, so having two names for one job is confusing. The dialog already moves to refreshAll, so I use refreshAll in both GiftPanel listeners. The page indicator also moves: I import ImageViewPoint from com.vd.mediaz.widge instead of com.example.moliao.widget, matching the dialog.

I keep the selection logic unchanged. I still need to check that the adapter class defines refreshAll and that nothing else calls notifyItemsChanged. A test should select an item on either page and confirm that only that item shows as selected after the refresh.